In the threads list, a message that carries only files or images, with no text, shows as just the sender's name and a colon, so you can't tell what was sent. Such rows should show the attached files' names, comma-separated, after the sender.

Today `rowText` builds the row from the sender's display name (falling back to the sender ID when the name is empty), then ": ", then `m.getBody()`. It adds the comment count in parentheses when there are comments. A file or image message has no body, so the row ends with a bare colon. It could even print "null" if the body is null. The file information is already on the message through `getFileInfo(i)`. So I handle this in `rowText` rather than in the adapter's binding, which keeps one place producing the row string.

When the body is null or empty, I walk `getFileInfo` from index 0 until it returns null, collect each `name`, and join them with ", " using `TextUtils.join`. A message with neither text nor files still ends with an empty body. The comment-count suffix still applies unchanged. The test should receive a two-file message from Ann with no text and pin the row to "Ann: a.png, b.pdf". The existing text row, "Me: hi", should stay the same.